The test class has two separate tests for the rotation provider's start/stop behaviour. One checks that stopping unregisters every sensor listener. The other builds its own sensor manager, three sensors and a provider, then runs a start/seed/turn/stop cycle twice in a loop to show that a restart begins from the new seed. The second test repeats almost all of the first one's setup and hides its scenario inside a loop over number pairs. I want the restart check to continue the existing lifecycle test on the same provider after it has been stopped. That keeps the scenario readable and tests restart after a real unregister.

The earlier lifecycle test already sets up a shadow sensor manager with an accelerometer, a magnetometer and a gyroscope. It drives a provider, calls `rotation.stop()`, and asserts that `shadow.getListeners()` is empty. The restart test repeats that setup from scratch. It then loops over two (start timestamp, duration) pairs: half a second starting at 1 s, and a quarter second starting at 11 s. On each pass it sends a magnetometer and accelerometer seed and two gyroscope events at 1 rad/s about z. At the end it asserts that `getX()` is -0.25. That value means only the second run's quarter second of turn counts, and the first run's half second was dropped when the provider restarted.

The loop and the duplicated setup make the intent hard to read. The first half of the loop probably mirrors what the lifecycle test already does. So I move the second run into the tail of the lifecycle test. After the existing stop and empty-listener assertion, I call `rotation.start()` on the same instance and send the same flat, north-facing seed. I then send gyroscope events at 11_000_000_000 and 11_250_000_000 ns and assert -0.25 within 1e-4. I keep a short comment saying it starts afresh ten seconds later. I also move the final `rotation.stop()` after the assertion so the test still cleans up. I don't keep the separate method with a helper, because the lifecycle test already has exactly the state the restart case needs.

The important edge case is what the provider carries over across stop and start. The large gap between the last gyroscope timestamp before the stop and the first one after the restart must not be integrated. Any orientation accumulated before the stop must not survive either. If it did, the result would differ from -0.25. This depends on what the earlier part of the lifecycle test sends, which I still need to check. The restart case also now relies on listeners being registered again after the empty-listener assertion. The old loop relied on the same re-registration, since its second pass also restarted the same provider after a stop.

What the test should pin down: after a stop and restart, only rotation measured from the new seed counts, giving exactly a quarter radian of turn on x. The single stop-then-restart sequence also exercises listener re-registration. No production code needs to change.